The home screen has no list of the apps installed on the device. Users, often on TV boxes, want to see and open their other apps from here. The worker should read every launchable app, from both the TV launcher and the normal launcher. It should leave out this app itself and record each app's label, package and version in the local app table. Then it should tell the home screen so the screen can redraw. The list must be read again whenever an app is installed or removed, so it never shows stale entries.

Today the speech worker fetches remote data, channel lists for example, but nothing fills the app table that the home screen reads. The worker already has an appListTask entry point. The test waits on the Future it returns, so it probably hands jobs to a background executor. I want a job that asks the PackageManager for MAIN activities under both CATEGORY_LEANBACK_LAUNCHER and CATEGORY_LAUNCHER. It collects them into MAPP rows, replaces the table through DBMgr, and sends message 62 to the given handler. I still need to check that replaceMapps exists on DBMgr and does a full replace.

The job is a static nested Runnable holding the context and handler in fields. It nulls both in finally, so a finished job does not keep the home handler alive. Replacing the whole table, not diffing it, keeps onAppChanged trivial: it just calls startAppList again. An app that shows under both categories must appear only once, so I track seen packages. This app's own package is skipped. If getPackageInfo throws NameNotFoundException, because the app vanished between the query and the lookup, that entry is dropped, not fatal. Ids count from one over the kept apps, so skipped entries leave no gaps. Any other exception is logged, and in that case no message goes out.

A test should pin down the outcome. It uses ShadowPackageManager to install a package with versionName "2.1" and adds a launcher ResolveInfo whose nonLocalizedLabel is "Player". It sets DBMgr.instance to null so the database starts fresh. After startAppList, it queues an empty runnable through appListTask and waits on it. That probably ensures the real job has run, if the executor is single-threaded; I should confirm that. Then it checks that the main-looper handler has message 62 pending. It also checks that the MAPP table holds exactly one row with the right name and version.

At the end the test closes both the data and the other database, so later tests do not reuse a stale singleton's open handles. The test file needs the extra imports: shadowOf, the pm classes, Handler and Looper, DBMgr and MAPP.